The feed ad cache misbehaves in three ways. A batch that fails while preloading main feed ads leaves the loading state stuck, so no later preload ever starts. Refilling the chapter-bottom ad cache kicks off another main feed preload rather than topping up the chapter-bottom cache itself. And the main feed, chapter-bottom and LM read caches are filled from a background thread while being read elsewhere, which can corrupt them. All three should behave reliably.

`AdManager` keeps first-in, first-out caches: loads append to the end and pops remove index 0. `mainisFeedList`, `mainisChapterBottomFeedList` and `cacheLMAdList` are plain `mutableListOf` lists. They are appended to from work on `Schedulers` IO threads, and probably popped from the UI side, so concurrent `add` and `removeAt(0)` can corrupt them or throw. I will wrap these three in `Collections.synchronizedList`. They are declared `var`, so I need to check that nothing else reassigns them to unsynchronized lists. A synchronized list makes single calls atomic, but a check such as `isNotEmpty` followed by `removeAt(0)`, and any iteration, still spans separate calls. Those call sites need a look. `scFeedList`, `cataFeedList` and `rankFeedList` stay plain lists for now.

`preLoadFeed` sets `preLoadFeedLoading` and clears it only in the handler that runs after a successful batch, which then chains another `preLoadFeed`. When the observable errors, that handler never runs and the flag stays true. Every later call then treats a load as already in progress. Adding a `doOnError` that clears the flag is the smallest fix. I will not chain a retry on error, because that could loop against a failing ad source.

In the chapter-bottom loader, the follow-up after a batch calls `preLoadFeed(context)`. That looks like a copy slip. It should call `preLoadMainisChapterBottomFeed(context)`, so the chapter-bottom cache keeps filling itself.

Tests should pin down three things: the flag is false after an errored batch, a chapter-bottom batch triggers another chapter-bottom load, and concurrent appends and pops leave a consistent list.